The visa management screen picks each tab's item layout by matching the page's type string against an array of visa types that lives on the management activity. That array is doing two jobs: it is what the tabs show and what the adapters use to tell pages apart, so renaming or translating a tab label risks silently giving a page the wrong layout. I want pages identified by a fixed code that is separate from the displayed text. Every page should keep its current layout and its current role-based containers.

Today the adapter's `inflateViewHolder` starts from the default `layout_item_top_scroll` and then compares its `viewType` string with `VisaManagementActivity.visaTypes[1]` through `[7]`, switching to one of the specific layouts (pzjl, fbfxys, yjclys, jgys, fhys, zxgzmyj, gzh) on a match. The view holder's constructor makes the same kind of check for indices 1 to 3 to decide whether to look up the zgb, gjfb and zgzx containers, which are then shown by role. Index 0 matches nothing, so it keeps the default layout and gets no containers. Everything depends on string equality against the activity's array.

The trouble is probably that `visaTypes` also supplies the human-readable tab titles. I plan to give the activity a separate array of stable page codes for identity and leave the labels free for display. In this adapter, each comparison then reads from the code array at the same index. I'm keeping the index positions exactly as they are so that the mapping from page to layout, and from page to container binding, does not change.

I considered going further and moving to integer view types through `getItemViewType`, or a switch on an enum. That would be cleaner, but it would also touch how the activity builds and hands out adapters. It would grow what should be a narrow fix. Keeping string codes and only changing which array is consulted is the smallest change that separates labels from identity.

The main risk is order. The code array has to line up one-to-one with the old indices, and the `viewType` value passed into this adapter has to come from the same code array, not from the label array. Otherwise nothing matches and every page falls back to the default layout with null containers. So the activity code that creates each adapter needs updating alongside this file. I also still need to check for any other references to `visaTypes` elsewhere, since the comment in the view holder's constructor points to `TopScrollAdapter` as the source of the role logic. A test should pin down that each code at index 1 to 7 inflates its specific layout, and that index 0 inflates the default. It should also check that the three containers are found only for indices 1 to 3, and that changing a display label does not change which layout a page gets.